The NotificationHelper interface has misleading parameter names. handleChatMessage's boolean is called isRemove, but it really controls whether the incoming message is stored and its contact updated. handlePushNotification's argument is called keepStatus, but it is the push payload. The interface and its Javadoc should say what callers actually pass, so nobody wires them up wrong.

The interface Javadoc says handleChatMessage picks between adding and removing through isRemove. The implementation in NotificationManagerImpl names that parameter shouldSendAutoReply. When the entry's type is 1 and the flag is true, it calls sendChatHistory. So the flag is neither a remove switch nor an auto-reply switch: it gates storing the message. The Javadoc should say that handleChatMessage first stores the message and updates its contact when saveMessage is true. "Updates its contact" is probably what sendChatHistory leads to, and I still need to confirm that. The string parameter of handlePushNotification is the push payload, not a keep status.

This is a rename only, with no change in behaviour. I rename the parameter in the interface and in NotificationManagerImpl, including the condition that checks it. Java does not require matching parameter names, so I align them by hand. The surrounding RecordDao and Resolver renames follow the same intent. The existing behaviour is what needs pinning in a test: with saveMessage false, a type-1 entry is not stored.